The helper methods that continue `buildRef` in this endless-section class are called anothermethod0 through anothermethod3. The names say nothing about what the methods do or where they sit in the setup chain. Comments elsewhere in the class refer to them by those opaque names, for example the note that formIndex 307 and 309 fall in the range one of them configures. That makes the wiring hard to follow and to search. The helpers should have names that show they continue `buildRef` and in what order. Every comment that names them should match, and behaviour must stay the same.

Today `buildRef` sets the control attributes 195 and 196 (along with others before them) and then calls anothermethod0. That method wires attributes from attr[203] to attr[220] and ends by calling anothermethod1. anothermethod1 calls anothermethod2, and anothermethod2 calls anothermethod3, which handles attributes 302 to 310. Each call is the last statement of its method, so the order is strictly sequential. Several comments depend on that order: "called last", "runs only after every attribute above is configured". The class header, the `buildRef` javadoc and a comment in the sub-node setup also refer to these methods by name.

The only problem is the names. A number that starts at 0 and a word like "another" give no clue that these are slices of one long `buildRef` body. When I read a comment such as "the 302-310 range that anothermethod3 configures", I have to search to work out what that method is. The same pattern appears in the Page classes I am touching alongside this one, so a consistent name across files is worth more than a local fix.

I will name them buildRefPart2 through buildRefPart5. `buildRef` itself is effectively part one, so the first continuation becomes Part2 and the index moves up by one. I considered keeping the existing numbers with a better prefix, such as buildRefPart0. That would suggest a part zero that runs before `buildRef`, which is wrong. I also considered descriptive names built from attribute ranges, such as wireAttrs302To310. Those go stale whenever attributes are renumbered, and the comments already warn that renumbering an attribute means updating each use. The Part scheme only tracks the call order, which is the thing the comments care about. In one of the other classes the first continuation hangs off a different entry point, so it gets a different prefix there. I will follow each file's own entry method rather than force the same numbers everywhere.

These methods are private and final, so no code outside this class can call them. Each Page or Endless class has its own private copies under the same old names, so renaming in one file cannot break another. One thing still needs a look. If the Endless base class, or Page for the other files, declares an accessible method named buildRefPart2 through buildRefPart5 with no parameters, the private method here would fail to compile, because it would reduce that method's access. I expect no such method exists, but I will check before relying on it.

Besides the four declarations and four call sites, I have to update every comment that mentions the old names. That covers the header note listing anothermethod1 as a member declared elsewhere, the "rest of the setup continues in" notes, the `buildRef` javadoc, and the remark about formIndex 307 and 309 in the sub-node setup. A comment left with a stale name would be worse than the original. Afterwards I will search the whole project for any remaining "anothermethod" text. No statement inside the methods changes, and every call stays the last statement in its method, so the guarantee that each part sees the previous part complete still holds.

This is a pure rename, so a test should pin down that nothing else moved. The class must compile. Calling `buildRef` on a fully sized formRoot must still give every attribute from the control block through attr[310] the same expressions, endless parents, restrictions and observers as before. A check that no source file still contains the old identifiers would keep the names from drifting back.